Once the driver confirms the passenger is aboard and the trip goes to 行程中, the route line drawn for the pick-up stays on the map. While driving to the passenger there should be exactly one route line, and after boarding that line should be gone.

The base activity keeps a private `routeOverLay` field, commented as the line shown on the map, and OrderDetailActivity declares its own private `routeOverLay` of the same type. These are two separate fields. The base one is probably what holds the drawn route, so whatever the subclass does with its own field never reaches the real overlay. That explains why the line survives boarding: the cleanup either acts on a null field or on a different overlay.

I would rather not add a new remove-route hook in the base class. The smallest fix is to make the base field protected and delete the subclass's duplicate field and its `RouteOverLay` import, so every reference in OrderDetailActivity resolves to the single overlay. I still need to check each use in the subclass for null handling, since the overlay may not exist yet when boarding happens. The trip test should assert one polyline on the map during pick-up and an empty polyline list once the trip reaches 行程中.